In the studies edit form, the level spinner, degree spinner and study-center field are built differently from the other fields: they are set up when the field list is assembled, not when the form renders each field. They should be created like the rest, so each field's state belongs to its own place in the form.

Right now `fields` in `StudiesDataEdit` mixes two styles. `StudyActualSwitch` and the date pickers are wrapped in lambdas, so the form runs them when it draws each field. `StudiesDataEditLevelSpinner`, `StudiesDataEditDegreeSpinner` and `StudiesDataEditCenterField` are instead called directly while the list is built, and the lambda they return goes into the list. Any setup inside those factories therefore happens in `StudiesDataEdit`'s own composition scope, not at the field's slot. That probably ties their remembered state and validation to the wrong place, and it runs them again every time the list is rebuilt.

I will wrap each call in a lambda that calls the factory and then invokes the result. That matches the other entries without changing the factories' signatures, which are probably changing in other files as well and still need a look. Each lambda still returns the field's `RFormValidationProtocol?`, so the form's validation should behave as before. A test should check that values chosen in the level and degree spinners, and text typed into the center field, survive recomposition. It should also check that `isButtonEnabledState` still follows their validity.